The PPT layout calls the file downloader through an unclear alias, `q_2.I(context)`, instead of the library's public setup call. It also looks up its two child views through an `R.ViewIds` class rather than the standard generated `R.id`. This breaks or confuses the build against the real downloader library and standard resource generation. The view should set up the downloader and find its views the normal way.

Today the `PPTLayout(Context)` constructor calls `q_2.I(context)` before `initView()`. I read that as the downloader's setup step, but the name tells a reader nothing. `initView()` inflates `R.layout.ppt_layout` and then finds `layout_ppt_static` and `layout_web_ppt` through a separately imported `R.ViewIds`. Android resource generation puts view ids under `R.id`, so I switch both lookups to `R.id` and drop the `ViewIds` import. I call `FileDownloader.setup(context)` at the same point in the constructor, so initialization order stays the same: setup first, then inflation.

The other PPTLayout in the falcon package uses the same alias, calling it after `initView()`, so it needs the same rename. Other call sites of `q_2` across the project probably need a look too. I'm not adding a wrapper or keeping the alias, because the public name is clearer and needs no indirection. A test should check that constructing the layout with a plain Context inflates it and finds both child views as non-null. It should also confirm that the downloader is set up before the presenters start any download.